TextRecord stores unrelated data under misleading loan-style names: the store link goes into the terms field, the web link into rate, the image into duration and the subtitle into amount. Readers cannot tell what anything holds. Give the fields honest names everywhere they are used.

Right now ItemClickListener reads the store link through getTerms and the web link through getRate. That works only because ActorFetchTask writes the JSON "link" key into terms and "vink" into rate. The comment in onItemClick exists only to explain this mismatch. PersonAdapter has the same problem, loading the image from getDuration and showing getAmount as the subtitle. I am renaming TextRecord's fields and accessors to marketUrl, webUrl, imageUrl and subtitle. I am not adding new fields next to the old ones, because then both sets would exist and could drift apart.

Every caller has to move in the same step, or the build breaks. That means ActorFetchTask's setters, PersonAdapter's getters, this listener, and the comment in ActorFetchTask. I should also search the project for any other users of the old accessors, which probably exist in other screens.

While I am here, the constructor parameter eValue is unclear. I am renaming it to owner in this listener and in the other listeners that take an owner. That means writing this.owner explicitly because the parameter shadows the field.

A test should check that a record filled from JSON with "link" and "vink" returns those values from getMarketUrl and getWebUrl.

The comment in onItemClick still describes the old terms and rate fields, so it needs updating too.